Screen tests leak state between each other. When one test sets a PIN, the app stays unlocked for a time window that lives in the process, so later tests start already unlocked. Each test should begin locked, so results do not depend on test order.

Setting a PIN in the app opens an unlock window by writing a deadline into PauseState.unlockedUntil. That field is static, and Robolectric probably runs the whole ScreensTest class in one process. So the window outlives the test that opened it. A later test that expects a lock prompt, or behaviour tied to being locked, would then pass or fail depending on which test ran before it. Today ScreensTest has no teardown, so nothing resets the field.

The simplest fix is a JUnit @After method that sets PauseState.unlockedUntil back to 0L. That puts the deadline in the past, so every test starts locked. Resetting in the PIN test alone would be fragile, because a failed assertion could skip the reset, and other tests might also unlock. An @After method runs even when the test fails. The class needs org.junit.After and PauseState imported. Any other process-wide state in PauseState probably deserves a look as well.